TertiaryTextStyles still builds its composition local through the Compose runtime's CompositionLocalKt helpers and exposes it as a ProvidableCompositionLocal. The sibling text-style holders no longer do this. The tertiary styles should move to the project's own local types, like the others, so all three text-style holders rely on the same composition-local implementation.

Today TertiaryTextStyles sets its static field once at class load. It calls CompositionLocalKt.compositionLocalOf$default with LocalDefaults.TERTIARY_TEXT_STYLES as the default factory, and the field is typed ProvidableCompositionLocal. ProvidedTextStyles and SecondaryTextStyles are moving off staticCompositionLocalOf to a direct new b3_2(factory). I can't simply copy that here, because this local was created with compositionLocalOf, not the static variant. That choice probably matters for how reads are tracked when the value changes. So instead of b3_2 I'll go through b0_2.C(factory), which I take to be the project's counterpart to the non-static constructor. The field's type becomes p0_2.

The public field changes type, so every consumer that reads tertiaryTextStyles, or provides a value for it, needs a look to make sure it compiles against p0_2. A test should confirm that reading the local with no provider returns the TERTIARY_TEXT_STYLES default. It should also confirm that a provided value overrides it and that readers update when that value changes.